The ad view class that loads thumbnail images for a media ad group keeps its bookkeeping in fields and local variables spelled with "Successed", which is not a word. The misspelling sits right beside correctly spelled "Failed" counterparts, which makes the image-loading code harder to read and search. I'd like these internal names spelled properly so the success and failure tracking reads consistently. Runtime behaviour must not change: which callbacks fire, when they fire and what they receive should stay exactly as they are. The listener interface other code uses must also stay as it is.

This class tracks each group of ad image URLs with several concurrent maps keyed by a copy of the URL list. `mAdImgsMap` holds the pending URLs for each image. `mAdFailedImgUrlsMap` collects the URLs that failed. Two more maps, `mAdSuccessedImgUrlsMap` and `mAdSuccessedDrawablesMap`, collect the URLs that loaded and weak references to their drawables. Inside the load-success and load-failure paths, the locals `tempSuccessedDrawables` and `tempSuccessedImgUrls` mirror these maps. "Successed" is a misspelling. Next to "Failed" it reads badly, and anyone searching for "succeeded" will miss these names.

The fix I want is a straight rename, with no change to logic. I will use "Succeeded" because it is the past participle, matching "Failed". That gives `mAdSucceededImgUrlsMap`, `mAdSucceededDrawablesMap`, `tempSucceededDrawables` and `tempSucceededImgUrls`. I considered a different word such as "Loaded", but that would break the parallel with the failed map and read more like a redesign than a spelling fix. I am not renaming `onAdViewLoadSuccess` on `QYMediaListenerExtend`. That name is correct English, and it belongs to an interface other code implements, so renaming it would spread well beyond a typo fix.

Every use has to change together. The declarations near the top need it. So do the two setup sites: the single-image path that seeds the maps with `new ArrayList<>(tempList)` keys, and the three-image path that takes `subList(0, 3)`. The success callback reads the weak reference, replaces it if it was cleared, appends the drawable and URL, and writes both back. The failure callback checks whether anything in the group succeeded and then reports either `onAdViewLoadSuccess` with the succeeded list or `onAdViewLoadFailed`. The old names must disappear from all of these. Because the fields are private, the compiler will catch any occurrence I miss. Still, I need to check whether anything reaches these fields by name, such as reflection, serialization, or keep rules in shrinker configuration. I don't expect any, but a private-field rename is only safe if nothing looks the fields up by string.

I am leaving the comments and the inline Chinese notes as they are. They describe behaviour, not names, and none of them contains the misspelling, so nothing in them goes stale.

There are subtleties I must not disturb. The maps are keyed by copies of the URL list, so removing URLs from the pending list does not change the keys. The drawables map stores a `WeakReference`, and a cleared reference is replaced by a fresh list, which drops earlier drawables from the report. The success callback fires only when the pending list's size reaches zero or below. All of this stays exactly as it is. I am only changing identifiers, and I must not reorder statements or "tidy" the null handling along the way.

As for verification, the main check is that the project compiles with no remaining references to the old names. A useful behavioural test would drive one image group through mixed outcomes. In that test, two URLs succeed and one fails, and the failure arrives last. The test should assert that `onAdViewLoadSuccess` is called once, with the two succeeded URLs and the failed list. A second case where every load fails should assert that `onAdViewLoadFailed` is called instead. If such tests already exist, they should pass unchanged. If none exist, they are worth adding to pin down the current callback behaviour.